Several UI classes set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and there are comments explaining the numbers. The calls should name the visibility states instead, so the show/hide logic reads plainly, with no change in behaviour.

In HistoryObserver, resumeLayout is shown when a History arrives and hidden when it is null. Both calls pass raw integers, 0 and 8, and a comment nearby explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the resume-progress observer, the grid and list adapters, the genre spinner listeners, the password-reset click handler and the details runnable. The numbers equal the framework's View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I prefer that to adding a local helper or wrapper, because the framework names already say what is meant.

In this file that means importing android.view.View and replacing the two calls. The comment about 0 and 8 is now redundant and could go or be reworded. Other call sites need the same import wherever it is missing. Since behaviour is unchanged, a test only needs to check that resumeLayout is VISIBLE for a non-null History and GONE for null.